The screen's key handler compares the incoming key code against the bare number 256 to catch Escape, and its comment says "key code 256". Readers have to know GLFW's numbering to see what the check means. Make it plainly an Escape check so the intent is obvious and consistent with the project's other screens.

Right now m_7933_ tests key == 256. On a match it calls m_6915_ on the player and returns true, so the superclass never sees that key. 256 is GLFW's code for Escape, but nothing in the code says so. The comment repeats the raw number instead of explaining it.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the same value, so behavior doesn't change: Escape still closes through m_6915_ and still returns true, and every other key still falls through as before. I prefer the library constant over a local constant because it is authoritative and reads clearly. The comment becomes "Esc …". The same pattern shows up in TimeSetScreen, TpScreen, ArmorCrafterScreen, RealityScreen and the 48 in the key mappings, so those get the same treatment. A test only needs to confirm that Escape still closes the screen and returns true, and that other keys reach the superclass.